On the authentication screen, every time the verification SMS is sent (either directly or after picking an operator), a new background waiting task starts. Earlier ones keep running. Leaving the screen does not stop them either, so they keep polling and can act on an activity that is gone. Separately, if the stored version value for the saved identity record is blank, the waiting check fails with a number-parsing error instead of treating the record as needing refresh. Only one waiting task should exist at a time. It should stop when the screen is destroyed, and a blank stored version should be handled without crashing.

Right now `waitAuthRunnable` is started with a bare `new Thread(waitAuthRunnable).start()` in two places: the direct SMS path and the operator-choice dialog path. Nothing keeps a reference to the thread. A user who resends, or who goes through the dialog again, gets a second polling loop running alongside the first. Both then compare `IPOSApplication.STORE_BEAN` fields against `telephonyManager` and post to the UI. When the activity finishes, nothing tells any of them to stop.

My plan is to keep a single `waitAuthThread` field. At each start site I interrupt the previous thread if there is one, then create and start the new one and store it. I'll also override `onDestroy` so it interrupts the current thread before calling `super.onDestroy()`. Interrupting alone is not enough with the runnable as it stands. It catches `InterruptedException`, prints the stack trace, and goes on, and the interrupt flag is already cleared when that exception is thrown, so the loop would just keep going. The catch block therefore needs a `break`, which leaves the innermost enclosing loop. I'm assuming that is the polling loop, but I still need to check the loop structure around that try to be sure the thread actually ends. I'm choosing interrupt over a shared volatile "stop" flag because the thread is most likely parked in a sleep. Interrupt wakes it immediately, while a flag would only be seen after the next wake-up.

The parsing issue is in the condition that decides whether the stored record is stale. It calls `Float.parseFloat(IPOSApplication.STORE_BEAN.ICCIDVERSION)` right after checking that `ICCIDMobilePhone` is blank, but it never checks the version string itself. A blank or null value throws. That exception is not an `InterruptedException`, so it would probably kill the thread. I'll add an `isStrBlank` check on `ICCIDVERSION` before the parse. The `||` then short-circuits, and a blank version goes down the same refresh branch as a missing phone value. `STORE_BEAN.VERSION` is parsed the same way, and I haven't confirmed it can never be blank. I'm leaving it as is for now.

For tests: triggering the send twice should leave exactly one live waiting thread. Destroying the activity should end that thread promptly and without further UI callbacks. A stored record with an empty `ICCIDVERSION` should take the refresh path without any exception escaping the runnable.